The account tests still carry a leftover "job13" label in the values they generate. This covers the Facebook tokens, the test user e-mails and the Segment key and tag. The label means nothing to anyone reading the tests. These values should use plain, descriptive names that say what they are for.

In FacebookTest, two tests pass a token built as "fb-token-job13-" plus System.nanoTime() to facebookAnswers. One test confirms the terms for a new Facebook user, the other registers through the Facebook button. The shared base class does the same in other places. newUser builds e-mails starting with "job13.", and captureSegment stores and builds Analytics with the "job13-key" key and a "job13-" tag. The "job13" prefix is an unclear label that says nothing about the purpose. In these Facebook tests the token stands for a brand-new user, so "fb-token-new-user-" describes it better.

I only rename the literal prefixes and keep the nanoTime suffix. That suffix, plus the users counter for e-mails, is what keeps each value unique between runs, so uniqueness is unchanged. The e-mail domain stays "@example.com". In captureSegment, the key written to the "key_segment" preference must still match the key given to Analytics.Builder, so I change both to the same value. The existing assertions stay as they are, and they still confirm that the flows behave the same.